When setKeyCode is called several times in quick succession, the immobilizer events posted to the bus do not reliably carry the state each call requested. The state the background post reads should be the current one, and ideally each call's own value should be sent, so listeners do not miss a request.

Today requestedState is a plain int field, and the runnable that setKeyCode schedules reads it through getRequestedState() only when it runs. That causes two problems. The read happens on whatever thread runs the runnable, and nothing guarantees that thread sees the latest write. It also happens late, so two setKeyCode calls before the first runnable runs post the newer value twice, as the existing comment says. Making the field volatile handles the first problem: every write becomes visible to the posting thread. I will also read the field directly in the runnable instead of going through the getter.

Reading the field inside run() still happens at run time, though. That alone does not capture each call's value, so the double-send problem still needs a look. Copying the value into a final local before building the runnable is probably the real fix for that, and the comment I write must not claim more than the code does. resetPending is also a plain field and may need the same visibility treatment. A test should call setKeyCode twice before the scheduled work runs and check which ImmobilizerEvent values reach the bus.